When a caries examination submit is stopped, for example because vision is still missing, and the user submits again, each marked tooth is saved twice. A prefix such as "NO" from "no caries" can also end up in front of the tooth list. Each save should record exactly the teeth marked on screen, once.

Today saveOriginCheckDataQuChi passes the six string fields (permenantDString, permenantMString, permenantFString, babyDString, babyMString, babyFString) into baoCunQuChiYuanCe. That method probably builds each list by appending the tooth positions read from the views onto whatever string it is given, and probably writes the result back into these fields. On the first submit the fields hold earlier content, such as the "NO" for "no caries". After a submit that fails validation, they hold the list already collected. The next submit then appends the same teeth again, so a tooth like primary 85 shows up twice in ruYaQu.

Resetting the fields after each save would depend on every early return doing it. Passing empty strings is simpler: each save starts from nothing, and the tooth views are the only source. The order of the six arguments no longer matters. I still need to check whether "no caries" needs an explicit marker, and whether anything else reads those fields. A test should tick one primary tooth, submit without vision, enter vision, submit again, and check that ruYaQu holds "85" once.